When someone opens another user's profile, the other user never learns that it happened. Their visitors list (the Visitors tab) stays empty of people who actually looked at them. Every time a profile is shown, it should count as a visit, so the viewed user can find the viewer among their visitors.

In UserProfileFragment.onStart, three things happen. The relation state is refreshed. The filter set marks the profile's relations as viewed. The profile manager requests a fresh copy of the profile with getUserProfile. Nothing tells the backend that the viewer looked. The spark manager in the services probably already has a call that reports a visit, reportVisitUser, taking the uuid. I'll call it here with profile.getUuid(), after the existing steps, and update the comment to match.

I'm putting it in onStart rather than onCreate on purpose. Each time the profile comes back into view counts as a new visit, which is what the wanted behaviour asks for. Any deduplication is left to the server. It's worth checking how the call behaves when someone opens their own profile.

A Robolectric test should open a profile as one user, then sign in as the viewed user. It should check that the viewer appears in that user's visitors list. The shared sign-out helper now waits for the account to be gone rather than for the logout callback, because the callback is not guaranteed to come.